When the new-orders screen scrolls to one order, it forgets every other pending new-order notice, so the next notice starts counting from zero. Only the order just brought into view should stop counting as pending. Notices for other orders should stay pending, so they are neither lost nor miscounted.

Today `scrollToOrder` scrolls the layout manager to the order's position with an offset of 16. It then calls `pendingOrderIds.clear()`, which empties the whole set. The live-update path calls `scrollToOrder(order)` after every outcome, removal included, and that covers the POS-rejected branch, which has just counted the id. So one update for one order drops every other order's pending id, and any count built on that set resets.

The fix is to remove only `order.getId()`, since that is the one order now in view. I'm not going to stop the live path from calling `scrollToOrder`; the cause is clearing more than needed, not the call. Removing an id that isn't there is harmless. Both comments need updating to say only the scrolled order's id is dropped. A test should add several pending ids, scroll to one order, and check that only its id is gone while the rest stay.